When the player starts a session with a cast device, the stream that is playing here keeps playing locally. Nothing on the stream side finds out about the device. The stream side should hear about each cast session and hand the stream over to that device, so casting actually moves playback.

Right now the stream view model only listens to play requests. It sets Loading, keeps the request and calls handshake.play with its config. The player screen's SDK events end at error, warning and play, so a CastWaitingForDevice event never gets past the player. The fix is for PlayerScreenViewModel to forward the device name through PlayRequests.castTo. PlayRequests exposes those names as the castDevices shared flow, and the stream view model collects it in its own viewModelScope coroutine. For each name it sets events to StreamEvent.Failure.Cast, carrying a CastRequest for a CastDevice marked Allowed.

I reuse PlayRequests because the screen and the stream side already share it for requests. That avoids wiring a new channel between them. Edge cases: the device name can be null, so the event's name falls back to an empty string. The shouldCast flag is set only when display is non-null, probably because with nothing showing there is nothing to send. The flow has only one extra buffer slot and emits with tryEmit, so a quick second device could be dropped. A test should emit a name and a null and check that the event carries the name and the right shouldCast value.